The timeline filter adapter is hard to read because several local variables and one parameter have vague or misspelled names: the parameter of addAll, the list of matching posts, the lowercased caption, the query string, and the result count in publishResults. Anyone maintaining the caption filter has to decode what each one holds. Please give these descriptive, correctly spelled names. Filtering must behave exactly as it does now, with the same prefix match, case handling and result publishing. This is a readability cleanup only.

Right now addAll takes a parameter called objects2 and walks it with an iterator, adding each Post. In performFiltering the query is lowercased with the default locale. Then every entry of savedList is cast to Post, its caption is decoded and lowercased, and the post is kept when the caption starts with the query. Matches pile up in a list misspelled "filted". The caption goes into a variable called "name" and the query into one called "ye". publishResults clears populateList and copies the Post entries back, using a size held in "count1". None of these names says what the value is, and "name" is wrong, because it holds a caption.

I'm renaming only locals and a parameter: objects2 to posts, filted to filtered, name to caption, ye to query, count1 to resultCount. I'm leaving the structure alone. The iterator loop could be a for-each, and the query could be computed once before the loop, but each of those is a behavior-adjacent edit, and this is meant to be a pure rename. Because the names are all method-local or parameters, no callers or other files need to change. The existing comments about the null constraint and the empty query keeping every post still hold, so they stay.

Behavior is unchanged: a null constraint still throws, an empty query still matches every post, and non-Post results are still skipped. A test can pin this down. It should check that a prefix of a caption, in any case, returns the matching posts. It should check that a non-prefix substring returns nothing and that an empty query returns all of savedList. These should pass both before and after the rename.